Tapping "add cycle" during a Pranvayu breathing session makes the progress display look as if an extra cycle has already been breathed, because the elapsed figure jumps forward. Adding a cycle should only lengthen what remains, and elapsed time should stay accurate.

When linear_add_cycle is clicked, viewClicked computes one scaled cycle in milliseconds, from totalDuration of the breath sequences times 1000 times durationScale. It adds that amount to both totalTime and totalBreathMillis, increments totalCycles, and calls updateProgressDisplay. totalTime is the elapsed figure, so adding a cycle nobody has breathed pushes elapsed ahead by, for example, 24000 ms for a 16 s cycle at 1.5. The elapsed-to-total ratio is then wrong. I fix this by dropping the totalTime increment. totalBreathMillis and totalCycles still grow as before, and the comment should say the cycle goes into the remaining totals only.

Other places that advance totalTime, such as the per-second ticker, probably already account for real elapsed time, but that still needs a check. A test should press add cycle mid-session and assert three things: totalTime is unchanged, totalBreathMillis grows by exactly one scaled cycle, and the progress display reflects this. It should also cover pressing it repeatedly.